Two spots in MainActivity use bare magic numbers: the API level 21 check that decides between syncing and flushing cookies, and the mode 0 passed when opening the "Data" preferences. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

After setting the course site cookie, MainActivity checks whether Build.VERSION.SDK_INT is below 21. If so it calls CookieSyncManager.getInstance().sync(); otherwise it calls CookieManager.getInstance().flush(). In the branch where NCKUAccount.AccountData is null, it opens the "Data" shared preferences with mode 0 before calling NCKUAccount.ReadAccount(). Both numbers are correct, but neither says what it is for. 21 is the Lollipop API level, where flush() became available, and 0 is the private file mode.

I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, and pass MODE_PRIVATE, whose value is 0. Both are compile-time constants with the same values, so the `<` comparison and the mode passed in work exactly as before. MODE_PRIVATE is inherited through the activity's Context, so it needs no qualifier or new import. Build is already used here, so VERSION_CODES resolves through it. Nothing else in the file has to change.

No new test is needed because behaviour stays the same. A build plus a quick login on devices below and above API 21 confirms that cookies still sync and the saved account still loads.